The read screens' tests check only the numbers and values they display, never the text labels beside them. These cover the shelf's book count and reading points, the reading bank's ranking, book count, word count and gold, and the book detail fields. If a layout loses a label, mixes labels up or points one at the wrong string, the tests still pass, even though users would see a number with no explanation or the wrong one. The tests should also confirm that each displayed value is preceded by its correct descriptive caption.

Right now ReadTest reads values such as textViewBookCount, textViewReadIntegral, textViewReadRanking, textViewReadBookCount, textViewReadTextCount, textViewReadGold and the book_* detail fields by id, then compares their text. The explanatory labels in front of those values probably have no ids. Nothing looks at them, so a swapped or missing caption in a layout goes unnoticed. I want each value tied to the label a user reads next to it.

The captions likely have no ids, and adding ids to the layouts only for the tests seems heavy. Instead, I'll use the structure: each value sits in a row container, and its caption is the sibling just before it. A small static helper, caption(Activity, id), finds the value view, casts its parent to ViewGroup, takes the child at indexOfChild(number) - 1, and returns its text. That needs an import of android.view.ViewGroup. This checks the relationship a user sees, a label directly ahead of its number, which a plain search for the string somewhere on screen would not. The cost is that the helper depends on layout order. I accept that, because order is exactly what should be pinned down. If a layout nests the value differently, the cast or the index will fail loudly rather than pass quietly. Before relying on this, I still need to check that every one of these ids sits right after a TextView caption in the same parent.

I compare against getString on the expected resource rather than hard-coded Chinese text, so the assertion follows the string resources. The check is about which string each label is wired to, not the wording. On the shelf, the expected resources are read_book_count_150416 and read_book_integral_150416. On the bank, they are read_ranking, read_book_count, read_text_count and read_gold. Both shelf and bank already open their fragments and wait for data, so the views exist when I query them.

For the book detail screen there are seven field/label pairs: book_id, book_author, book_category, book_publisher, book_version, book_wordcount and book_introduction. Each pairs with its read_book_* string. A small int[][] table looped over keeps that readable instead of seven near-identical asserts. This runs before the btn_addbook click finishes the activity, while the views are still attached.

Edge cases: if the value were the first child, the index would be -1 and getChildAt would return null, giving a NullPointerException, which is an acceptable failure signal. If the previous sibling isn't a TextView, the ClassCastException is equally clear. The tests should pin down that each displayed number or field keeps its own correct caption immediately before it on these three screens.